The call-handling code has its timing and retry values written as bare numbers in several places. These include the attempt count for sending end-of-call and signaling requests, the retry delay, the 15-second state heartbeat, the 30-second give-up budget after a connection failure, and how long the "ended" screen stays up. The same camera-capture resolution and frame rate are also hard-coded in the media layer. These tuning values should each be named once so they can be read, reviewed and adjusted in one place. Call behaviour should not change.

In CallCenter, several related numbers are repeated inline. The end-call retry and sendLoop both use 5 attempts. The end-call retry waits 1000 ms between tries, and sendLoop multiplies 1000 by the attempt number for its linear backoff. The per-call heartbeat waits 15_000 before each sync. The connection-lost handler waits 30_000L minus elapsed before hanging up, and the ended phase holds for 2500 before dropping to IDLE. Since the two send paths share their attempt count and base delay, someone can change one and forget the other. I plan to name these once, as SEND_ATTEMPTS, SEND_RETRY_MS, HEARTBEAT_MS, GIVE_UP_AFTER_MS and ENDED_SHOWN_MS, and reference them everywhere.

Types need care. SEND_RETRY_MS * attempt has to stay a Long expression the way 1000L * attempt was, and GIVE_UP_AFTER_MS - elapsed has to keep the subtraction in Long. Declaring the millisecond constants as Long probably handles both. The existing comments still name literal values: five attempts, one second, 15 seconds, 1 s to 4 s backoff, 30 seconds, 2.5 seconds. They stay accurate only if the constants keep those values, so either the constants are defined with exactly those values or the comments need revisiting. The 30-second comment also says the last offset must not exceed 30000, which ties it to a schedule elsewhere that I should check against the new name. WebRtcMedia gets the same treatment for 1280x720 at 30 fps with CAPTURE_WIDTH, CAPTURE_HEIGHT and CAPTURE_FPS. Where those constants live still needs a look.

Behaviour must stay identical, so tests should pin the timings with a virtual-time dispatcher. The checks are: at most five end-call attempts one second apart with no retry on a 4xx, signal backoff of 1 s, 2 s, 3 s and 4 s, a sync every 15 s, hang-up at 30 s from the first failure, and IDLE after 2.5 s unless a new call started.